The login screens and several other parts of the app use lambdas and method references, so the project won't build with a Java source level that lacks them. The code should compile there while every screen behaves exactly as it does today.

Right now `onLoginSuccess` in VerifyActivity is called from the pool by VerifyLoginTask. It hands a lambda to `runOnUiThread` that dismisses the LoadingManager dialog, sets result 2, which VerifyUserActivity checks for request 1, and starts MainActivity with `true`. The same lambda style shows up in LoginActivity, ActionSheet, CaptureActivity, SubmitDataActivity and PatternLockerTask. That syntax is the only thing blocking the build at the lower language level, so I'll write each one as an explicit anonymous `Runnable` or `View.OnClickListener`. I won't bring in a desugaring step; plain inner classes are the smallest change.

The trap is `this`. Inside the anonymous class it means the Runnable, so the call to `ActivityStarter.startActivity` has to pass `VerifyActivity.this`. `setResult` still resolves to the activity, because Runnable has no method by that name. Captured locals must be final, and the `index` in ActionSheet already is. The order of dismiss, `setResult(2)` and the start has to stay the same. A test should check that a successful verify still closes the dialog, returns result 2 and opens MainActivity on the UI thread.